The menu-entry classes implement an interface whose name and methods are unclear (`unnamed.l`, `a_2()`, `a()`, `h()`). That makes the code hard to read and maintain. Entries should use a readable menu-item contract, with clear names for the label, selection and show behaviour.

Right now BrowseItinerariesItem implements `unnamed.l`. It returns its label "1. Browse itineraries" from `a_2()`, and in `a()` it builds a new MapScreen and calls `h()` on it. None of these names says what it does. The same pattern appears in SearchQuintaItem, SeeImageItem and PointOfInterestItem. MainMenuScreen is also moving to a list-menu base with `addItem`, and it will hold its entries as menu items. It also points at this entry, so this class has to match the renamed contract. I rename the methods to `getLabel()` and `run()` and switch the interface to `unnamed.MenuItem`. Opening the screen becomes `show()`.

This is a pure rename, and the behaviour stays the same: the same label, and a fresh MapScreen on each selection. I keep the unused constructor parameter as it is. Every implementer, and every caller of the old method names, has to be updated together, or the build breaks. This probably includes whatever draws the rows and calls `run()` on select. A test should check that the label text is unchanged and that selecting the entry shows a new MapScreen.